The settings screen listeners lean on a set of in-house helper shims for null checks, array searching, child-view lookup, the alert dialog builder, substring matching and toggle-group calls. Some of these have unclear short names, such as a `G0` text helper and the toggle group's `c` and `a`. The dialog action classes have hard-to-read nested names. I want this code to use the standard Kotlin runtime, AndroidX and Material Components APIs it already depends on, and to give those action classes descriptive names. The columns and wallpaper-source dialogs must behave exactly as they do now: same preselection, same toggle state, same failure on a missing view.

Today `SettingColumnsSourceListener` handles two clicks. In case 0 it reads `R.array.columns`, takes the saved `wallpaper_columns` value (default 2) and walks the array for the first entry that mentions that number. It opens a single-choice dialog with that entry's index preselected. The default case inflates the wallpaper source layout and looks up five required children. It checks favorites or categories based on `favorite_wallpaper_source`, then attaches a `SourceToggleListener`. All of this runs through `Checks`, `ArrayUtils`, `AndroidHelpers`, `AlertDialogBuilder` and `kotlin.text.b_2.G0`, plus the toggle group's `c(id, true)` and `a(listener)`.

The problem is readability and maintenance, not behaviour. Those wrappers duplicate what the project already has: `kotlin.jvm.internal.Intrinsics` for the parameter and expression null checks, `ArraysKt.indexOf` for the array search, `ViewBindings.findChildViewById` for the binding lookups, and `MaterialAlertDialogBuilder`. The toggle group exposes `check(id)` and `addOnButtonCheckedListener` directly. What `G0` does is unclear from its name. Here it is used to test whether an entry contains the column count as text, so `String.contains` says the same thing plainly. I'll replace each call one for one rather than restructure the method. The lookup chain that updates `missingId` before each lookup has to keep naming the first absent view in its exception, and the order of the checks matters for that.

The nested action classes are hard to read. `SettingFragment$initUI$1$5$2` and `$5$3` become `ColumnsChoiceListener` and `ColumnsDismissListener`. The dismiss one is still used through its `INSTANCE`, and the choice one still receives the fragment and the same `stringArray`. I'll leave the local variable names as they are so the edit stays small. The sibling listeners get the same treatment: `SettingBatteryWifiListener`, `SettingThemeDurationListener` and `SettingLanguageListener` switch to `Intrinsics` and get renamed theme, language and battery action classes. The renamed classes themselves, and any remaining callers of the old helpers, probably need updating in the same pass, and that still needs a look across the project.

There are edge cases I need to keep intact. The substring test matches the first entry containing the digits, so with a saved value of 2, an entry containing "12" before one containing "2" would win. That is existing behaviour and `contains` preserves it. `ArraysKt.indexOf` returns the first index of an equal element and -1 when nothing equals it. If no entry matched, `str` presumably keeps its initial value and the lookup yields -1, as the old helper probably did; I should check how `str` starts.

For the toggle group, `check(id)` must leave the button checked just as `c(id, true)` did. The listener must still be added only after that initial check, so the initial state is not reported to `SourceToggleListener`. `MaterialAlertDialogBuilder(requireContext, 0)` keeps the same two arguments the old builder took, and I should confirm that a zero theme override gives the same styling. The text-input layout is still disabled only when favorites is the saved source.

A test should pin down a few things. For a given saved `wallpaper_columns`, the preselected position must equal the index of the first entry containing that number. The source dialog must check favorites and disable the category menu when the preference is true or unset, and check categories with the menu enabled otherwise. Toggling afterwards must reach the listener, while the initial check must not. A layout missing one of the required views must still throw naming that view's id.